Code in the media, floating-button, page-view panel and article-list classes looks up drawables, dimensions, ids, layouts and strings through a `StringResources` class instead of the library's generated `R` class. These lookups should go through the resource class the library actually generates, so builds and resource handling stay consistent.

Today the full-screen toggle listener swaps its button background between `fullscreen_controller_expanding` and `fullscreen_controller_closing`, and it reads both through `StringResources.drawable`. The name is misleading, because the class hands out drawables, dimens, ids and layouts as well as strings. The rest of the package uses the same indirection: `MediaViewGroup`, the floating-button listeners, the panel slide listener and the article list adapter. The library's own `com.valtalia.lib.enews.R` is the real source of these ids, so I want every reference to point there.

The fix is mechanical. I swap the import and the qualifier and keep every resource name. The full-screen branch logic, the tag comparison and the layout parameters stay as they are. Every file that imports `StringResources` has to change together, and I still need to check whether anything else depends on that class before it could go. A build plus a quick check that the full-screen toggle still flips its icon is the useful test.